In professional chat sessions, the suicide-idea or risk warning never appears when the chat finishes initializing. Separately, in free chat the input bar can show up on a later refresh even though the user never tapped the start-chat button, because the session is treated as started too early. Both should follow the real state: warn when no warning is showing yet, and count the chat as started only after the user taps to start.

In onInitFinished, the guard reads isProfessTalk() && this.warningPop != null. That is backwards. The warning branches (onSuicideIdea and the other userCurrentInfo checks) only run when a popup already exists, so a fresh session never shows one. I'm flipping it to == null, so the warning shows once and is not stacked on a popup that is already open.

In showFreeChatState, the else branch sets userConfig.isStarting = "1" as soon as the start-action bar is displayed. Any later call then takes the first branch and shows llInputBar without a tap. The comment says the flag is stored before the tap, but it should be stored on tap, so I'm moving the assignment into the tvBottomAction click listener, ahead of presenter.startChat and refreshChatInputState(false). refreshChatInputState still needs to see the flag and take the input-bar branch, so the order inside the listener matters. I'm also rewording the comment to match.

Tests should check three things. Before the tap, the bottom action stays visible on refresh. After the tap, the input bar shows. A professional session with hasSuicideIdea "1" and no existing popup triggers onSuicideIdea.